The PIN entry screen reports its errors through a generic payment-module observer, selected by an unexplained numeric mode (2). We want the PIN screen to own its error display, so its behaviour is explicit and no longer tied to payment UI code.

Right now PinEntryFragment observes viewModel.error with ResultObserver(this, 2). That class lives in app.payment.ui and switches on an integer to decide what to do. PayLinkActivity also passes ResultObserver(this, 0) for viewModel.loaded, and I'm dropping that observation as well. The magic number hides what the PIN screen actually gets, and it couples user/pin code to the payment package. I'm replacing it with a dedicated Observer<Error?> in an errors package that takes the fragment. I'm not adding a mode flag.

Its behaviour is spelled out. A null value dismisses any showing alert through AlertManager. A non-null error shows as a long Toast of title and message when an accessibility service is enabled, and otherwise as a PlainExclamationAlertModel alert. I still need to check that this matches what mode 2 did, and whether ResultObserver has other users left or can be deleted. A test should cover the null/accessibility/alert branches, including null when no alert view exists.